The MAC address fallback leaks resources on every call. The `cat` process it starts for wlan0 is never destroyed, and the readers it opens for wlan0 and eth0 are never closed. Repeated lookups can pile up open handles and leftover processes. The function should clean up after itself but return the same results as today.

Right now `getMacAddressFallback` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process stdout in a `LineNumberReader` and reads one line, but it never closes that reader and never calls `destroy` on the process. If that line is empty, it opens a `FileReader` on the eth0 path, calls `readText`, and leaves that reader open too. Any exception is swallowed and the last value read is kept.

To fix it, I wrap the wlan0 read in `use` so the reader closes. I put `process.destroy()` in a `finally` so the process is released even when reading throws; that exception still reaches the outer catch. The eth0 `FileReader` also goes through `use`. I keep the existing control flow and the catch-all, so the return values stay the same. A test should check that the wlan0 value is still preferred and that eth0 is used only when wlan0 gives null or an empty string.